In battle, every spawned monster is built as a plain Monster3. Chase monsters therefore never get their own behaviour. That covers types 95 to 117 except 114, and any monster whose spawn packet marks it as hitting all around it. Units also never show their speech bubbles in the battle view, unlike the other game world. Battle spawns should create the right monster class and pass on the area-hit flag. Each unit's bubble should be drawn over the scene, so battles look and act the same as the rest of the game.

When a spawn record comes in, the code reads id, kind, type, position and speed, then throws away a byte that sits after the speed. For kind 1 it builds either a BattleScene2 (type 39, the bonus box) or a Monster3, and for other kinds a BoardView. The discarded byte is the attack area. Because of that, the Monster subclass, which has the chase and area-hit logic, is never created here. The paint pass draws units and deferred actions but never calls paintTooltip, so bubbles never show.

I'll keep that byte as area. Kind 1 then picks Monster(type) when type is in 95..117 and not 114, or when area is 1. Otherwise it stays Monster3, and 39 stays BattleScene2. The type test sits inside the non-39 branch, so 39 always wins; that doesn't matter because 39 is outside the range anyway. Since Monster extends Monster3, the existing block that sets targetX/homeX and calls setMonsterId still applies, and after it I call setHidden(area) on the Monster. The update loop already dispatches on instanceof Monster3, so Monster goes through that path too. The Monster3 per-tick method is being renamed to updateTooltip, so the call site has to follow. The Monster class is also moving to monsterId and new field names, and those have to line up before this compiles. After deferred actions, I loop over units and call paintTooltip so bubbles sit on top.

A test should pin down the class choice: types 94 and 118 and 114 with area 0 give Monster3, types 95 and 117 give Monster, any type with area 1 gives Monster, and 39 gives BattleScene2. It should also check that the area value reaches setHidden, and that paintTooltip runs once for each unit every frame.